The privacy options flow in this file still uses the old consent accessors on AdsManager and ConsentHelper. Those have been reworked elsewhere, so it no longer lines up with them. It should work with the reworked consent API, keeping its current behaviour.

Right now this code takes the AdsManager singleton, creating it from currentActivity if needed, and reads its consentHelper property. It also captures ConsentHelper.isConsentObtained(currentActivity) before requesting a consent info update. The listeners use that captured value, together with the firstRequest and callbackPending flags, to decide which one shows the privacy options form. AdsManager now exposes consent through a lazy holder, consentManagerLazy, and ConsentHelper's check is called hasConsent. So this call site has to follow those names.

I keep the local consentHelper alias and set it from consentManagerLazy.value, which creates the helper on first access just as before. The consent state is still captured before requestConsentInfoUpdate, so the comparison the listeners make stays intact. I still need to check that hasConsent means the same thing as isConsentObtained did. A test should pin down that the form is shown once and the callback fires once, whether or not consent was already obtained.